In the payments job test, choosing the custom period still makes the test set the dialog's end date to today by hand before confirming. The period dialog should already open with today to today, so confirming it as it opens should be enough. The test should show this, not hide it.

Right now PaymentsJobTest selects the last filter entry, which is the custom period. It then takes today's date from Calendar and pushes it into the dialog's R.id.date_end DatePicker with updateDate, and only then presses BUTTON_POSITIVE. After that it expects two rows. Setting the date by hand covers up whether the dialog's default range is right. If the end date opened anywhere other than today, the test would still pass. The goal is a period dialog that opens with today as both start and end, and the test should rely on that.

I'll drop the DatePicker call and press positive straight away. A short comment will say that the dialog opens as today to today. The two-row assertion then checks the default. The DatePicker and Calendar imports are no longer used, so they go. ReportsJobTest follows the same pattern and needs the same edit. Its await for three items then checks the default as well. Whether the dialog code itself needs a fix depends on how it sets its initial end date, and I still need to look at that.